The payment web view activity is cluttered with explicit casts on values whose types the compiler already knows. The toolbar inflation, the lazily injected handler and web session manager, and both lookups of the website URL text view all carry casts to the type they already return. The same noise shows up in other activities, fragments and workers. I want these redundant casts cleaned out so the code says only what it needs to, reads more easily, and keeps the same behaviour.

Right now `WebPaymentActivity` casts `DialogFactory.inflateLayout` to `Toolbar`, casts `appComponent.handlerLazy.get()` to `ImageCacheCallbacks` and `webSessionManagerLazy.get()` to `WebSessionManager`, and casts `ArgUtils.findTextView` to `TextView` in two places in the title-update path. The helpers are probably generic or already declare those types, and the lazies are probably typed by their component fields. If that holds, every one of these casts is a no-op that only adds noise. Other files in the same sweep drop casts of the same kinds: `findTextView`, `findToolbar`, provider `get()` calls, and `ComponentLocator.get`.

I'm only taking out casts the compiler can infer, not rewriting the logic. That means the null check on the action bar, the `Uri` host check and the compare-before-`setText` guard on the URL text all stay as they are. The risk is a site where the return type is raw `Object` or a supertype. There, dropping the cast either fails to compile or moves an unchecked cast into an inferred generic. So for each helper and each lazy field I still need to confirm its declared signature before I remove the cast. Where a cast does a real narrowing, I keep it, as the other files do with `getGeneratedComponent` and `lazy3.get()`.

Nothing at runtime should differ. The check is that the project compiles without new unchecked warnings. The existing toolbar setup and the URL-title update tests should pass unchanged: the text is rewritten only when it differs, and the accessibility label follows the text.